When the SNS fragment's view is torn down and rebuilt, for example after navigating away and back, the message ViewPager comes up empty and tab switching by swipe no longer syncs. The rebuilt view should show the same pages and behave as it did the first time.

In onCreateView the layout is inflated and ButterKnife binds a fresh vpMessage each time. The child fragments and adapterViewPagerSNS are built only once, guarded by the null check that calls initFragments(). On a later view creation the adapter already exists, so that branch is skipped. The new ViewPager never gets an adapter, offscreen limit or page listener, though setSelected(currentIndex) still runs. That is why the pager is blank. Probably initFragments() does that wiring as part of the first-time setup.

I won't rebuild the fragments or adapter on each view creation. That would throw away child state and duplicate fragments. Instead, in an else branch I reattach the existing pieces to the new vpMessage. I set the offscreen page limit to frag_list.size(), call initMsgViewPagerListener(), then setAdapter(adapterViewPagerSNS). The adapter is set before setSelected runs, so restoring currentIndex has pages to select. I still need to check that initMsgViewPagerListener only adds a listener to the current vpMessage and doesn't depend on first-time state. The stale comment changes to match. A test should recreate the view and check that the pager has the adapter, shows the last chosen tab, and that swiping updates the selected tab.